The text-rendering call in TimetableUtilsKt2 goes through ThemeOs.b, and a comment in the SystemProperties lookup refers to FeatureWrapper.o. Both names point at the wrong targets. The call and the comment should reference the right helpers so the code builds and reads correctly against the current project.

When the composer is not skipping, this function closes a group with composer.q(false) and then draws text through ThemeOs.b. It passes the text, the color, textStyle2 and the composer, and dirty & 0xe forwards the text slot. The target should be fy6.b, which takes the same argument list. The names are unclear, but fy6.b is the one that matches this signature. The mask 0xe and the trailing 131066 stay as they are, because the argument positions do not change. The other branch still calls composer.X().

Further down, a comment on the reflective android.os.SystemProperties lookup says failures are handed to FeatureWrapper.o. That handler is now fw0.o, so I am updating the comment to match and leaving the behaviour alone. I also need to check whether ThemeOs or FeatureWrapper are still used elsewhere in the file, and clear any leftover imports. A test should confirm the file compiles and that the text still renders with the given color and style.